When MainActivity is recreated, for example after a configuration change or process restore, the tabs end up with duplicate fragments. The tabs that were opened before still exist, and new copies get added on top of them. Each opened tab should keep exactly one fragment across recreation, and the home tab should be the one shown. This avoids overlapping pages and wasted memory.

In onCreate, MainActivity calls initTab() and then setFragment(0). The fields homeFragment, financieFragment, findFragment and myFragment start out null after recreation. The FragmentManager, however, has already restored the fragments that were added before. So setFragment probably sees a null field, creates a fresh instance and adds it, and the restored one stays attached and orphaned. Instead, I'll walk getSupportFragmentManager().getFragments() before initTab() and assign each restored instance to its matching field by type, so the existing show/hide logic reuses it. Reusing what the manager already holds seems simpler than removing the restored fragments, and it keeps their saved state. Tabs that were never opened stay null and are created lazily as before.

The test should build the activity and open a second tab. After recreate(), it should check that the manager holds exactly two fragments and that HomeFragment is the one shown.